The duplicate-contact scans in the backup preview and duplicate contacts screens hand the progress dialog's views to their completion runnables and progress updates typed as the app's dependency-injection component (AppComponent). The dialog's views are not part of that component, so the casts are wrong and the result handlers cannot reliably reach the dialog's Lottie animation and progress bar. When a scan ends, the animation should be set to its near-finished point, the progress bar hidden and the wait dialog dismissed, whether duplicates were found or not. This should hold the same way on both screens.

Right now the callback that receives duplicate-scan results casts its second captured value to AppComponent and passes it into DuplicateResultRunnable (for BackupPreviewActivity) or DuplicateScanRunnable (for DuplicateActivity), together with the dialog and a mode flag. Those runnables then read animationView, lottie and progressBar off that object. The object is really the progress dialog's view binding, so typing it as the DI component is simply wrong. DuplicateResultRunnable even reads a field named lottie while DuplicateScanRunnable reads animationView for what should be the same dialog view.

The fix is to type this value as DialogProgressBinding everywhere it travels. In this callback that only means changing the four casts and swapping the AppComponent import for the binding import. I considered leaving the callback's cast alone and adjusting only the runnables. The cast happens here, though, so a wrong type here would throw ClassCastException before the runnable is built. All the places that touch the value must agree on one type. I'm leaving the mode flags unchanged. They are reversed between the two cases: for BackupPreviewActivity, 1 means empty and 0 means results, and for DuplicateActivity, 0 means empty and 1 means found. That is confusing, but the existing comments document it and the runnables depend on it.

Other code has to change with this. Both runnables need the new field and constructor type. DuplicateResultRunnable must read animationView instead of lottie. NativeAdBinder's progress cases 2 and 5 build ProgressUpdateRunnable from the same argument, so they need the same cast, and ProgressUpdateRunnable's constructor probably needs to accept DialogProgressBinding. Whatever creates this callback and passes in the dialog binding as the second value still needs a look to confirm it really supplies a DialogProgressBinding.

A test should run each screen's scan with an empty result and with a non-empty result. It should check that the right mode runs, that the Lottie progress ends at 0.99, that the progress bar is GONE, that the dialog is dismissed, and that no ClassCastException occurs. For non-empty results it should also check that selectedItems or items are replaced, and for DuplicateActivity that every entry is marked selected.